The subtitle timing helper still works on our own timeline, seek position, chunk range and chunk consumer types. The rest of the subtitle path now speaks the media3 subtitle API, so every caller has to convert back and forth before it can use the helper. I want the helper to take a media3 subtitle and the parser's output options directly, and to hand back cues with timing through a media3 consumer. Cue emission must stay the same: forward from the seek position, the partial leading span, and the wrap-around when all cues are requested.

Right now `seekAndEmit` takes a `Timeline`, a `SeekPosition` and a `ChunkConsumer`. It returns early when the timeline has no entries. It picks a start index from `findIndex`, or uses 0 when `timeUs` is the unset sentinel. A result of -1 becomes the size, so the forward loop emits nothing. If the previous entry starts exactly at `timeUs`, it steps back one. When the position lies before that entry's start and there are items at the position, it emits a partial leading `ChunkRange`. It then calls `emitRange` for each index up to the end. If `includePrevious` is set, it wraps around and ends with the closing part of the split entry. `emitRange` drops empty entries, throws `IllegalStateException` when it reaches the last index with items, and only emits spans whose duration is positive.

The problem is the types, not the logic. These in-house types mirror media3 almost one to one. `getTimeAt`/`getSize`/`getItems`/`findIndex` map to `Subtitle.getEventTime`/`getEventTimeCount`/`getCues`/`getNextEventTimeIndex`. `SeekPosition.timeUs`/`includePrevious` map to `SubtitleParser.OutputOptions.startTimeUs`/`outputAllCues`. `ChunkRange` takes the same items, start and duration that `CuesWithTiming` does, and `ChunkConsumer` has the same `accept` shape as media3's `Consumer`. Keeping a parallel set only forces callers to adapt.

I could leave the signatures alone and write adapters that wrap a `Subtitle` as a `Timeline`. That keeps two vocabularies alive and adds a layer on every call. Since the mapping is direct, I'd rather switch the parameter types and swap each accessor in place. That leaves the control flow, the comments and the sentinel check exactly as they are, so the behaviour carries over with minimal risk. The media3 imports replace the `app.timeline` and `util.ChunkConsumer` ones. The `app.R` import stays.

The edge cases I need to keep intact are the empty-subtitle early return and the unset-position branch, which starts at 0 and never emits a leading partial span. Another is the -1 returned by `getNextEventTimeIndex` when no later event exists, which still has to become the count so the forward loop is skipped. There is also the step-back when the previous event time equals `timeUs`, and the aligned case where `startTimeUs` is strictly less than the next event's time and cues at that moment are non-empty. Last is the `outputAllCues` wrap, where the cursor moves back one when aligned and the closing span runs from `getEventTime(cursor)` to `timeUs`. I'm keeping the raw `List` and `Consumer` types as the code already uses them. That probably means unchecked warnings when building `CuesWithTiming`, which I'll accept for now rather than widen this change.

Every caller of `seekAndEmit` has to pass media3 objects now. That is probably the parser code that already holds a `Subtitle` and `OutputOptions`, but I still need to check each call site compiles. I also need to look at whether anything else still refers to the old timeline types. If nothing does, they can probably be dropped later.

A test should build a small `Subtitle` with known event times and cues and record what the consumer receives. It should cover an unset start, which must give spans for every event starting with the first. It should cover a start exactly on an event time, with no leading partial span. A start between events must give the leading partial span, such as 150 against an event at 200 giving a span of 50. A start past the last event should emit nothing going forward, and with `outputAllCues` on, the test should check the wrapped spans and the closing segment, such as 100 to 150 giving a span of 50. It should also pin down that zero-length spans are skipped.